The custom date filter coroutines, such as the reset one, hold their view model typed as BannerDisplayState from app.database.dao. That is a banner/DAO type and the wrong home for date-filter state. The report date-filter code should depend on a proper date-filter view model type so the UI layer stops leaning on a database package.

Right now CustomDateResetCoroutine keeps a public final viewModel field typed BannerDisplayState and takes one in its constructor. Its sibling CustomDateCoroutine, DateFilterAction, ReportSectionContent and case 14 of ScreenActionLambda all pass the same object around. They call getStartDate and getEndDate on it and read it through DateFilterAction's refreshing and date-clearing logic. So the object really is the date-filter view model, and the app.database.dao type is just the wrong name and package.

I'll retype the field and constructor here to app.widgets.DateFilterViewModel and swap the import. The constructor parameter can keep its bannerDisplayState name. This has to land together with the sibling coroutine, DateFilterAction, ReportSectionContent (which also moves its extra from ObservableCount to Flow) and ScreenActionLambda's cast, or the constructors won't line up. I'm not adding an adapter or a shared interface, because every caller is being switched anyway. A test should check that resetting a custom range still runs only when both dates are set.